The banner view and the full-screen zoomable image screen each define their own private pager adapter, and the two are nearly identical. Each one adds a prepared page view to the container and removes it again when it is destroyed. Pull this into one shared adapter that both can use, so that paging fixes land in one place and the two screens behave alike.

CustomBannerView builds its pages as a list of ImageViews up front and hands them to a private static BannerAdapter. That adapter returns the page at each position, adds it to the container with MATCH_PARENT layout params, and removes it in destroyItem. ZoomableActivity has an anonymous PagerAdapter that does the same thing, except that it creates the SimpleDraweeView lazily inside instantiateItem. The logic is the same in both, so I'll move it into a shared BannerAdapter in the Adapter package that takes a list of View.

In the banner, the pages list is typed as ImageView, and a List<ImageView> isn't a List<View>. Rather than change the field type of imageViews, I pass a copy through new ArrayList<View>(pages). The banner keeps its own list for loading bitmaps, and the adapter holds a view-typed list with the same objects in it. The local PagerAdapter and ViewGroup imports go away here.

ZoomableActivity moves to building every SimpleDraweeView eagerly and passing them in. For a long URL list that means more views exist at once, but it matches how the banner already works. The shared adapter has to keep the MATCH_PARENT add and remove-on-destroy behaviour so the banner looks the same. A test should check that paging still shows each page at full size and that the views are removed from the container when they're destroyed.